The test driver's `type(what, text)` fails whenever the named view is a compound field, such as a layout holding a label and its text box. It returns false and nothing is typed. Tests should be able to type into such fields by the field's name, not only into bare text views.

Right now `type` calls `find(what)` and gives up unless the result is a `TextView`. Otherwise it sets the text and settles for up to 5000 ms. A field built as a `ViewGroup`, for example a container with a label and an `EditText`, is what `find` returns for its resource name, so typing into it fails. When the found view is a `ViewGroup` but not itself a `TextView`, I want to descend into it and use the first `EditText` in depth-first child order. Searching for the first `TextView` would be wrong because it would usually land on the label.

The search returns null when no `EditText` exists. The existing `instanceof TextView` check then still returns false, so no extra handling is needed. A container with several edit fields gets its first one, which is acceptable for a label-and-field group. A test should type into a compound field and check that its inner `EditText` holds the text while the label does not.